Every response callback receives its result as the base entity type and has to cast it by hand. A callback wired to a request of the wrong type fails at runtime instead of at compile time. Callbacks should receive their concrete entity type directly. The comment list handler for the forum detail screen should do this too.

This CommentListCallback extends the raw ResultCallback and overrides onResult(Base). It then casts the result to CommentList before handing it to GHForumDetailActivity.onDataLoaded. The compiler never checks that cast, so a mismatched request would only surface as a ClassCastException. Across the codebase the overridden method names also drift: some callbacks use onResponse, onSuccess or onAdResponse, and they all need to line up with a single typed onResult.

I'll parameterize the class as ResultCallback<CommentList> and change the override to onResult(CommentList). That puts the type check in the class declaration. The other option is to keep Base and check the type inside every callback, which just repeats the cast. The existing cast is now redundant but harmless, so I leave it in. The Base import probably becomes unused and needs a look. The sibling callbacks get the same treatment, each with its own entity type. Whatever dispatches results inside ResultCallback still needs a look to confirm it invokes the typed onResult. A test should check that a CommentList reaches onDataLoaded unchanged.